The music delete confirmation dialog keeps its inflated layout in a field called `logoutDialog`. The name is misleading, because this dialog has nothing to do with logging out. Other dialogs in the app use the same name, so readers may think the views are shared or copied from a logout flow. The field should get a name that says what it holds. Behaviour must not change.

In `DeleteMusicDialog`, `showDialog` inflates `R.layout.music_delete_dialog` into the `logoutDialog` field and passes it to the builder. It then looks up the two `TextView` buttons on it. The "try" button logs "Remove", dismisses, then invokes `delete`. The "later" button logs "No" and dismisses. The field name is the only thing wrong. It is a public `lateinit var` holding the dialog's root view, so I'll call it `dialogView`. `dialog` already names the `AlertDialog`, and `dialogView` sits beside it without clashing. I'm not touching the layout, the IDs, the logging or the order of dismiss and delete.

The same misnamed field appears in `LoopErrorDialog` and `DownloadProgressDialog`. I'm renaming those at the same time so all three dialog classes match, including the `setProgress` lookups in the download dialog. Because the field is public, I still need to search the project for any outside reference to `logoutDialog` on these classes. A missed one would fail at compile time rather than at runtime, so the build will catch it. No new test is needed. The existing flow should still behave the same: tapping remove dismisses the dialog before the `delete` callback runs, and tapping later only dismisses it.